The LauncherBroadcastReceiver constructor's parameter names do not match the fields they fill, which makes the code harder to read. The package-removal branch also stores the label cache removal in an Integer local that is never used. Rename the parameters to match the fields and drop the unused value, with no change in behaviour.

The constructor takes contextWrapper and variant and assigns them to target and mode. The mismatch makes each assignment look like a translation when it is really a plain copy. Naming the parameters target and mode and assigning this.target = target and this.mode = mode makes that clear. It affects no callers, because Java arguments are passed by position.

In the branch that handles a package URI, when the scheme-specific part is non-null, the code removes the package from MainActivity.iconCache and MainActivity.labelCache. It casts the labelCache result to Integer and stores it in num, which is never read. I want to keep only the remove call. This also drops the cast. It likely never mattered, since remove on a missing key returns null and null casts cleanly, but its removal means a non-Integer value can no longer throw there. Both removals still happen in the same order. No test should change; existing behaviour for package removal should still pass.